The contacts screen test in FollowAndWebJobsTest looks up "Uncle Ben" as soon as "Aunt May" shows up. The invited contact may sit below the visible part of the contacts list, so its row may not exist yet and the lookup can fail. The test should reliably check that the joined contact shows Follow and the invited contact shows Invite, wherever each one lands in the list.

Right now the test launches ContactsActivity, waits until "Aunt May" is on screen, and then grabs the parents of both "Aunt May" and "Uncle Ben" right away. The contacts list is a RecyclerView, so it probably only binds rows that fit in the viewport. If the invited contact sorts further down, Session.withText returns null for "Uncle Ben" and the getParent() call fails before any assertion runs. The joined check is fine as it is, since its wait already makes sure that row exists.

I'll keep the Aunt May lookup and its tv_Follow visibility assertion first. Then I'll find rv_contacts with Ui.find, scroll to the last adapter position, and wait for "Uncle Ben" to appear before taking his row and checking tv_invite. I scroll to the end rather than to a position worked out by hand, because I don't know Uncle Ben's exact index. This probably assumes invited contacts are listed after joined ones, which still needs a look at the adapter. Doing the joined assertion before scrolling matters, because scrolling may recycle Aunt May's row. The RecyclerView and connectivity imports also need tidying so they are grouped and ordered.